The default dashboard layout value is hard-coded as a bare 1 in more than one place in the settings code. The default should have one named definition shared by parsing and normalization, so readers see what the number means and the two places cannot drift apart.

AppSettings falls back to layout 1 in two places. The JSON parser uses it when "dashboardLayout" is present but cannot be read as an int. normalize() uses it when dashboardLayout is still null. Both are literal 1s, so nothing ties them together or explains the value. I'll replace both with one constant on AppConfig. That class already provides optImage, so config defaults probably fit there better than in a private field on AppSettings. This matches the wider cleanup of magic numbers, such as the BASS channel states and SDK levels in other classes.

The behaviour must not change: the constant has to equal 1. When the key is absent, the field stays null until normalize() fills it, and I'll keep that. A test should check three cases: a non-int "dashboardLayout" value, an absent key followed by normalize(), and an explicit value. The first two should give the same default; the explicit value should be kept as is.